The paged-list view models build their list UI state with mismatched argument names: errorMsg, errMsg, emptyDrawable, listSize, and a flag called hasMore that is really true only when a refresh comes back empty. The model search screen should use one clear, shared naming so it builds cleanly and reads correctly.

Right now ModelSearchViewModel fills ListDataUiState with hasMore and errorMsg. On a non-empty page hasMore is false. On an empty page it is set to isRefresh, and the message is the no_more_data string. On failure the message is result.msg. So hasMore does not mean "more pages exist". It means "the first page came back empty". That clashes with the footer's onLoadFinish(dataEmpty, hasMore), where hasMore means the opposite idea. The other view models spell the same fields errorMsg, errMsg, emptyDrawable or listSize, which suggests the state class's parameter names have drifted. I'd rather rename to what the values mean than keep patching each call site. So this becomes isFirstEmpty, errMessage and count.

The values stay exactly as they are; only the names change. The failure branch still leaves the flag at its default. MyGcodeViewModel, WorkbenchViewModel and InformationViewModel need the same renames. The ListDataUiState definition and any fragments reading hasMore or errorMsg probably need updating too; that still needs a look. A test should pin three cases. An empty refresh gives isFirstEmpty true with the no_more_data text. An empty load-more gives false. A failure carries the server's msg with an empty list.